The date picker code in DatePickers does not type-check. The local year range and the date-input state saver are declared with types that do not match what DateDefaults.yearRange and Saveables.saverOf actually return. The picker must compile and behave as before.

Inside DatePickers, the picker holds DateDefaults.yearRange in a local typed as IntSpan. It stores the result of Saveables.saverOf in a local typed as StateSaver. Those declarations probably no longer agree with the real types. The year range is most likely Kotlin's kotlin.ranges.IntRange, and the saver call probably yields h0.i_2. I still need to confirm both against their declarations. The fix is to retype the two locals to the real types, rather than casting or wrapping the values, so no conversion happens at runtime. With IntSpan unused, its import goes too.

Nothing in the logic changes. The replace-group key, the use of locale, and the arguments passed to saverOf stay the same. Callers such as VisitEditorUi now pass functions.ClickAction, functions.Function1 and runtime.Composer to showDatePicker, so that signature needs a look for consistency. A test should open the picker on a draft date and check that the initial selection and year bounds are unchanged.